On the notice history screen, recipients can read notices but have no way to answer one, for example to acknowledge or accept it. Tutors need to collect these responses, and the list should show the updated state right after someone responds. The screen also cannot ask whether the current user may manage announcements, or whether the app is a store build, so it cannot tailor its controls. This presenter also uses unclear RxJava type and method names that are hard to read and maintain. They should use the standard names, with no change in behaviour.

Today the presenter loads batch notices through one of two data manager calls, chosen by `isTutor()`. When the selected user id is -1 it sends null for the user. It loads course announcements through a separate call. After each page it bumps `offset`, hands the items to the view through `addAnnouncements`, and hides loading. A successful delete tells the view `onAnnouncementDeleted`. Nothing lets a recipient send a response to a notice. The view also has no presenter method that says whether the user can manage announcements or whether store mode is on.

The RxJava types here have unclear names. The observable type is a bare `l`, the composite is `io.reactivex.b.a_2`, and disposables are added with `.a(...)`. The newer presenters in the codebase, such as the students, study material and fee installment ones, use `Observable`, `io.reactivex.disposables.CompositeDisposable` and `add`. I'll switch this presenter to those names so it reads like the rest and the injected constructor takes the same composite type. This should not change behaviour, though I still need to check that the Dagger binding provides `CompositeDisposable`.

For responding, I'll add `sendNoticeResponse(courseId, announcementId, response)`. It builds a `JsonObject` with a single `status` property and posts it through the data manager's `respondToAnnouncement` with the access token, following the pattern the other presenters use for small request bodies. I could update the single item in the adapter locally, but the server owns the response state, and the delete flow already asks the view to reload. So on success I'll hide loading and ask for a reload too. That suggests renaming the view callback to something generic, `onReloadRequested`, and using it for both delete and response. I'll also rename `addAnnouncements` to `onNoticesFetched` so the callbacks follow one naming style. The view interface and its implementers need those renames, and the presenter interface needs the new methods. The data manager probably still needs `respondToAnnouncement` and `getStoreEnabled`, which I must confirm or add.

Edge cases. The view may detach before the response arrives, so both the success and error branches return early when `isViewAttached()` is false. An error might not be a `RetrofitException`, so I pass null in that case instead of casting blindly. The error goes to `onApiError` tagged "Notice_Response_API". `getStoreEnabled()` returns an `Integer` that may be null, so `isStoreApp` treats null as false and only the value 1 as true, and it avoids unboxing a null. `canManageAnnouncements` simply mirrors `isTutor()`, which keeps that rule in one place.

I considered having the view call `isTutor()` directly to gate its controls. A named capability method is clearer and lets the rule change later without touching the view. Likewise I'll keep the store flag check in the presenter rather than letting the view read the data manager.

Tests should pin down several things. The posted body carries `status` equal to the given response, and the call carries the course and announcement ids. On success the view gets `hideLoading` and then `onReloadRequested`. On a Retrofit failure it gets `hideLoading` and then `onApiError` with the "Notice_Response_API" tag. With a detached view, neither branch touches it. `isStoreApp` returns false for null, true for 1, and false for other values. `canManageAnnouncements` matches `isTutor()`. Existing paging tests should now expect `onNoticesFetched`, and delete tests should expect `onReloadRequested`.